The startup injection code and the activity and view-model injectors lean on explicit casts of everything the application component's providers return: UserRepository, UserStateStore, UserPreferences, ApiService, and the app-start service and task. A wrong binding therefore fails only at runtime with a ClassCastException, not at compile time. The component is also cast twice during application injection. The aim is for these injectors to read the typed values directly, so the compiler catches mismatches. Startup must behave exactly as it does now.

In the application base class, injection runs once behind the `injected` flag. It casts `lazyComponent.generatedComponent()` to `ApplicationComponentHolder` and then casts that holder to `AppComponent`. It builds `workerFactory` from an `ImmutableMap` of worker providers and builds `appInitializer` from the application context plus user repository and state store. Those two dependencies are pulled from providers and cast by hand. It then resolves the app-start service and task into locals that nothing reads. The casts are needed because the providers hand back untyped values. The view-model factory similarly casts its map entry to `InstanceProvider`.

My plan is to have the component's provider fields carry their element types, so each `get()` already returns the right type. Once that holds, the casts are dead weight, and the unused locals can go. The holder detour also collapses into a single cast to `AppComponent`. I could keep the casts as a safety net, but they hide binding mistakes until runtime, which is the problem I want gone. The call sites need the same cleanup: the activity's `createActivityHelper`, the view model's `createSavedStateViewModelFactory`, and the factory's lookup, which becomes a standard `javax.inject.Provider<*>`. The comment about casts throwing needs trimming, and the now-unused imports go.

Some behaviour must survive the cleanup. The two `get()` calls for the app-start service and task have to stay even though their results are discarded, because the comment says they exist to create both singletons at startup. The cast of `this` to `MainApplication` stays and still throws in other subclasses. The argument order for `AppInitializer`, `DetailLoader` and `SharedRepository` must not shift. A test should confirm that after `onCreate`, `workerFactory` and `appInitializer` are set and both startup singletons have been created. It should also check that a view-model class name missing from the map still yields a null provider.